The memorandum editor code is hard to read because many names are misspelled or say nothing: `onFouns`, `isTitleOnfouns`, `stylee`, `s1`, `jcount`, `ngums`/`nguma`/`nagms`, `sss`. The same problem shows up in shared helpers that other screens and tests call: `createMeomorandumChild`, `getPicFromAlbm`, and the popup callback `prcture`. Please give these clear, correctly spelled names across the project, including their callers and the comments that mention them. Nothing the user sees should change. This is purely about making the editor safe to work on without guessing what each variable holds.

The editor activity keeps its state in fields whose names hide what they mean. `onFouns` is the index of the row that has focus. `NewTextWatcher` writes typed text into `lists[onFouns]`, and the delete and backspace paths adjust it. `isTitleOnfouns` records whether the title field has focus. `stylee` holds the list type, 0 to 4, documented next to the field. `s1` is the current title text, which `save()` falls back from to the first row. `jcount` is the `#` count from `hit()` before an edit. In `nums()` there are `ngums`, `nguma`, `nagms` and `hd`, which are really the result string, the status-1 count, the status-2 count and the total. Each time I read this file I have to decode these again, and the comments are full of them too.

I want a straight rename with no change in behaviour. The new names say what each value holds: `focusIndex`, `isTitleFocused`, `style`, `titleText` and `hashCount` for the fields. The `nums()` locals become `statusOneCount`, `statusTwoCount`, `total` and `count`, the style-0 counter `ngums0` becomes `checkedCount`, and `sss` becomes `lines` in the paste handler. I also thought about restructuring the watcher so it writes to its own row instead of going through the focus index, since the comments warn that the focus listener has to set the index first. That would change behaviour, though, and it belongs in a separate piece of work. Here I only rename, and I leave every condition, bound and ordering exactly as it is.

The misspellings also reach beyond this file. `MemorandumUtil.createMeomorandumChild` becomes `createMemorandumChild`, so both call sites in this activity, `ChildMenuCallBack` and the Java `SortTest` (which calls through `Companion`) need updating. `BaseActivity.getPicFromAlbm` becomes `getPicFromAlbum`, and both this activity and `MainActivity` call it. `MainActivity` overrides a callback named `prcture()`, so the interface that declares it probably has to become `picture()` as well. I still need to find where that interface lives and check for any other implementers. Any other caller of the renamed helpers has to be found too, because a missed reference breaks the build.

Some names stay as they are. The layout id `R.id.prcture` stays, because renaming it would mean editing XML, and only the local variable that holds the view becomes `picture`. Several of the renamed fields are public, such as `focusIndex`, `hashCount`, `style` and `titleText`. Other classes could reach them the way `ChildMenuCallBack` reaches `copymessage`, so I need to search for outside uses before renaming them. I also need to check that a property called `style` doesn't clash with anything the activity inherits. The Chinese comments on `typeSymbol` and the style values stay. The English comments that name the old identifiers get updated so they don't point at names that no longer exist.

There are two edge cases where a slip would quietly change behaviour. One is the index clamp in the swipe-delete path, where the focus index drops by one but never below 0. The other is the two branches in `nums()` that return "0" when there are no rows. In both places the renamed variable has to end up on exactly the same side of each comparison as before.

For testing, the existing `SortTest` should compile against `createMemorandumChild` and still pass with the same reorder result. Useful checks would pin down the visible outputs of the renamed code: `nums()` returning "1/1/3" for statuses 1, 2 and 0 in style 4, the "(1/3)" title in style 0, and `save()` falling back to the first row's text when the title is empty. Those show that the rename left the logic alone.